In the variety video screen, the field that holds the per-definition play sources is called `mUrl`. The name reads like a single URL, but it is actually a list of definition entries kept index-aligned with `difinitionList`. That makes the float-window, DLNA, history and playback-setup code easy to misread. Please give the field a name that says it holds one URL per definition, and update every use and every comment that refers to it. Behaviour must stay exactly as it is today.

Right now the activity keeps a `List<SwitchVideoModel>` field named `mUrl`. It is filled in two places. `onAssetItemVodRequestSuccess` clears it and adds one entry for each bitrate it recognises: "3000", "1500" and "600", labelled 1080P, 720P and 480P in `difinitionList`. The TVB path clears it and adds a single 1080P entry that carries cookies. Several places then read from it. `changeUrl` and the later setup call hand the whole list to `ijkPlayer.setUp`. The DLNA paths and the history bean use the entry at `ijkPlayer.getSourcePosition()`. `onFloatModeClick` always takes entry 0.

The trouble is only the name. The singular `mUrl` hides that this is a list, and it hides that its index must match `difinitionList`, which is the invariant every reader depends on. The comments already have to explain "index i in one matches index i in the other". That is a sign the name is not doing its job. I am choosing `definitionUrls`, because it says both that there are many URLs and that they are keyed by definition.

I am not going to rename `difinitionList` in the same step, and I will not wrap the two lists into one structure, even though their pairing invites that. Merging them would change how `difinitionAdapter`, `dataList` and the player's source position are fed, which is more than a rename. Fixing the `difinition` misspelling would touch code I am not reasoning about here. Keeping this a pure rename means the behaviour cannot drift.

Every reference has to change together, along with the comments that name the field: the float-mode comment, the Javadoc on `changeUrl`, the history comment and the comment in the VOD success handler. The empty-response branch reassigns the field to a new `ArrayList` instead of clearing it, so the field is not final. The rename has to keep that assignment as it is. The field is private, so nothing outside this class should be affected, though I will still search the project for reflective or string-based references to `mUrl` to be sure.

I am carrying existing edge cases over unchanged, not fixing them here. The DLNA calls index by source position with no bounds check. The history code does check `size() > getSourcePosition()`, and also a null check that can never be false. The float mode returns early when the list is empty. A bitrate outside the three known values is skipped in both lists. Each of these stays exactly as it is.

No new behaviour means no new test is strictly needed. The check is that the project compiles and that these paths behave as before. The float window should open with the first URL. DLNA should cast the currently selected definition. The history should record the play URL at the current source position. A VOD response containing an unknown bitrate should still leave the URL list and `difinitionList` the same length. If there is any existing test that builds the activity's sources, it should pass untouched.